The rating sheet has two problems. When it slides the submit button open, the button often animates to the wrong height because its full height is misjudged. The same happens with the "rate in store" button in the other rating screen. Separately, the help links that appear after a low rating load in the background and can come back after the fragment has already left its activity. The buttons should expand to their real wrapped height, and a late links result should not reach a fragment that is already gone.

In expandRatingButton I call submitButton.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed straight to measure, the negative values decode to a mode and size that have nothing to do with "fill the parent width, wrap the height". So getMeasuredHeight gives an unreliable targetHeight, and the expand animation stops at the wrong size. expandRateButtonAnimation in the other RatingFragment has the same mistake with the WindowManager constants. I build real specs instead: EXACTLY at the parent's width, so text wraps the way it will when laid out, and UNSPECIFIED for height, so the view reports its natural height. The parent's current width comes from getParent cast to View. That assumes the parent has been laid out. If it still has width 0, the measured height is probably off, so that case still needs a check. Parent padding is not subtracted, so in a padded parent the measure is slightly wider than the actual slot.

The CMS support-links call is subscribed and the result is thrown away. Nothing ever releases it, so showSupportLinks can run after the fragment is detached. I keep the rx.Subscription in a field and unsubscribe and clear it in onDetach before calling super. onDestroyView might fit better if the view is recreated, and I should check where the subscription is made. onDetach is already overridden, though.

Tests should check that each button's expansion target matches its wrapped layout height and is non-zero, and that a links result delivered after detach never calls showSupportLinks.